In the locale setup code, the local holding the saved language code is called `string`, which hides what it holds. That makes the fallback to the device language or English harder to follow. Give it a descriptive name, with behaviour unchanged.

The locale routine reads the saved "langCode" preference into a variable named `string`. If the value is null it becomes "en". If it is empty, the routine derives a language from `Locale.getDefault()`, saves it back under "langCode", and uses it. The result goes to `createLocalizedContext`, and any exception returns the original context. Since the variable is named after its type rather than its role, a reader has to trace every assignment to see that it is the language code. Renaming it to `langCode` matches the preference key and the comment about the saved choice.

This is a pure local rename inside one method, so no callers or signatures are affected. The related parameter renames (`message`, `key`, `value`, `activeNetworks`, `scope`) are the same kind of cleanup elsewhere. Every use has to be updated: the null check, the empty check, the reassignment, and the final call. Any test written for this should pin down that the saved value, the null fallback to "en", and the empty-value device fallback all still produce the same locale.